The two wheel adapters for the oversea question picker have swapped names. CountryArrayWheelAdapter wraps category data and CataArrayWheelAdapter wraps country data, so the activity builds the category wheel with the "Country" adapter and the country wheel with the "Cata" adapter. Each adapter's name should match the data it shows, so the picker code reads correctly and is harder to wire up wrong.

At present CountryArrayWheelAdapter holds a List of OverseaModuleQuestionCountryData.Cata_info, and CataArrayWheelAdapter holds a List of Cata_info.Country_info. In the activity, the category wheel (`date`) is fed mCataInfo through CountryArrayWheelAdapter, and initCountryInfo feeds mCountryInfo to the `time` wheel through CataArrayWheelAdapter. This works at runtime only because each call site matches the constructor's real parameter type. The class names say the opposite of what the classes hold. I could rename only the classes, but that leaves misleading file names. Instead I swap the bodies so each class keeps its name and gains the matching field, constructor parameter and item lookup. Then the two constructor calls in the activity trade class names.

The adapter logic stays the same: in-range indexes give the name, passed through as a CharSequence or otherwise turned into text with toString; out-of-range indexes give null; getItemsCount returns the list size and needs a non-null list. I should still search the project for any other users of either adapter, because after the swap they will pass the wrong list type. A test should check that CataArrayWheelAdapter, given category data, returns category names and the right count, that CountryArrayWheelAdapter does the same for country data, and that an out-of-range index returns null.